When AI certificate-check results for one page of a data row are saved, the row's older log entries should be replaced rather than left alongside the new ones. Today stale logs can pile up, so readers of a row's check history may see outdated failures.

Saving page results should first delete the existing hom_collect_aicertlog rows that belong to the data row, and then insert one log per page result. Each new log carries the row's dataid, onbrdid and groupid, a success flag, and errormsg when the check failed. From what I can infer, the current save job does not clear the row's earlier logs, so repeated checks pile up duplicates. The other files that implement the job still need a look to confirm exactly where the delete belongs. I am scoping the delete to the data row, not the whole group or onboarding record, because other rows' logs must survive.

The test runs the d15-save-from-page scenario. It pins the deleted ids to 9911 and 9912 and checks three inserted logs with success flags true, false and true. It expects "图片模糊" as the errormsg on the failed one, dataid 7711, onbrdid 51, groupid 2001, and url set to an empty string rather than null. The scenario fixture has to exist with those seeded rows.